When the bot starts, it ignores any newer zap configuration that was published from another device. It keeps running on whatever was stored locally, so changes made elsewhere never reach this phone. The bot's live state (zap, reaction, skip and failure counts, queued and seen totals, sats sent, last zap time, and the recent feed) also never reaches the shared controller state that the notification and UI read. Once the feed is live, the engine should pick up a newer remote config, use it for the current run and for later starts, and keep the shared state current while it runs.

ZapActionHandler already holds what the startup code needs. It has the member and mute sets, the live subscription, the poll job, an `AtomicBoolean` called `started`, and a `CoroutineScope` called `dispatcher`. `stop()` clears `started` before cancelling the job and subscription. The start routine, though, refers to the engine under other names: it builds a `LightningEngine`, uses `running`, `relayClient` and `watchedKeys`, assigns `subscription`, and launches `engine.start(context)` and `engine.stateBump()` under the supervisor. Two pieces are missing: the work that runs after the feed is live, and the bridge between those names and the handler's fields.

For the config step, I build a ZapConfigFetcher from the pool behind the handler's subscriber, the action client's signer, the clock, and this device's origin. I pass it the `configCreatedAt` stored in the "branonor.bot" preferences, so only something newer is accepted.

If the fetched config came from this device's own origin, there is nothing to take and I return. Otherwise I:
- log each detail line,
- persist it through `storeRemoteConfig` (which writes the config JSON and its timestamp and turns its limits and actions into settings),
- set `ruleSet.latest` from `BotController.readConfig`, so the running engine and the next start see the same thing.

A rejected config (not newer, or in the future) and a fetch failure are logged, and nothing is stored. I wrap the fetch in `runCatching`, so a thrown error becomes a logged failure instead of killing the supervisor's job. The no-config case falls through silently.

For the state mirror, I combine the handler's `state` and `entries` flows and copy the counters and feed into `BotController.state`. This collect never returns; it ends when the supervisor cancels its job.

I could rename the handler's fields to match the caller. That would ripple through the handler's own code and any other user of those fields. Instead I add typealiases (`ActionClient`, `LightningEngine`) and thin extension properties that read and write the existing fields, so both sets of names keep working. One thing to watch: the new method's `context` parameter shadows the handler's `context` property, so the subscriber has to be reached explicitly as `this.context`.

Tests should pin down that:
- a config from this device's own origin leaves the stored preferences and `ruleSet.latest` untouched;
- a newer foreign config updates `configCreatedAt`, the stored config and `ruleSet.latest`, and logs a "taken" line;
- rejected and failed fetches only log;
- a change in either flow shows up in `BotController.state`.